Several static fields in GameCanvas have names that say nothing true about what they hold, and that makes the step-driven resource loader hard to follow. The flag that makes a multi-call step (140 or 141) run again is called autoScroll. The count of pending requests is called scrollSpeed. The "requests finished" flag is called debugMode3. The per-widget-row mark array is levelData3, and the three layer sprites are sprites2. Each of these should be renamed to describe its real role, consistently in every copy of the class, with no change in behaviour.

runStateStep reads a step id from activeOrder[pageIndex] and runs it. Steps 140 and 141 are multi-call. On the first call, when the boolean autoScroll is false, the step sets it true and stores a count of pending requests in scrollSpeed: countMarked for sprite requests, countPartFlags for sound requests. It also builds a "[0/n] - EXECUTE ... REQUESTS" string. Every call then sets autoScroll from processSpriteRequests or loadMenuState, and sets debugMode3 to its negation. After the switch, when dialogOpen is false, a true autoScroll bumps waitCount and a false one advances pageIndex. So autoScroll means "this step repeats", scrollSpeed is a pending-request count, and debugMode3 means the requests are finished. Nothing here scrolls or debugs. The names mislead, and the file's own comments keep explaining around them.

I am renaming autoScroll to stepRepeats, scrollSpeed to pendingRequestCount and debugMode3 to requestsDone. In the same spirit, levelData3 becomes widgetRowMarks. Another copy of the class documents it as one mark per widget row, 74 rows, filled by initRowMarks from script commands and read by applyRowDefaults. sprites2 becomes layerSprites. Step 41 fills its three slots with createSprite, and drawFrame paints layerSprites[0] frames 10 and 11 in state 6. In that same copy paused2 only gates drawing the player's position in a small box at (0,30), so it becomes showPlayerPosition. scrollPos and waitCount keep their names. I am not confident enough about what scrollPos does to rename it.

I could leave the names alone and add more comments. But the comments already explain that autoScroll is really a repeat flag, and a comment that contradicts the identifier is worse than a correct identifier. I could also fold debugMode3 into !stepRepeats, since it is always assigned as the negation in both steps. Whoever reads requestsDone may rely on it keeping its value after stepRepeats is reset by some other path, though. Removing it would be a behavioural change, so I keep it as a separate field and only rename it.

The class exists in several files, each declaring its own copies of these statics. They disagree in visibility: sprites2 is public static in one and package-private static in others. Every declaration, use and comment has to be renamed together, including the file header and the pageIndex javadoc that mention autoScroll. Visibility stays as it is in each file. sprites2 and paused2 are non-private, so other classes may reference them by name. I need to search the whole project for GameCanvas.sprites2, GameCanvas.paused2 and bare uses, and update each one, or the build breaks. The string literals in steps 140 and 141 stay byte-for-byte the same. Only the variable feeding them changes.

Edge cases are mostly about missing a use. If any reflection or serialized field names depended on these identifiers, the rename would break them. That seems unlikely for private statics, but the public ones are worth a check. The widgetRowMarks allocation of new int[74] and the initRowMarks loop bound of 74 have to stay identical.

A test should pin down behaviour, not names. Driving runStateStep through step 140 with some marked sprites should keep pageIndex unchanged and increment waitCount while requests remain. When processSpriteRequests reports none remaining, pageIndex should advance by one and requestsDone should be true. Step 141 should do the same with loadMenuState. Step 41 should populate layerSprites[0..2], and drawFrame in state 6 should still paint from layerSprites[0]. Beyond that, a clean compile across all files is the main check.